Several Robolectric test classes each have to remember to register Picasso's content provider before they start activities, and one does it inside a single test instead. This copy-pasted setup is easy to forget in new tests. Picasso should be ready in every app test without each class arranging it.

Right now MainListsTest has its own @Before method, picasso(), that calls Robolectric.setupContentProvider(PicassoProvider::class.java). MainTest and BusRowTest have the same method, and AdminTest makes the call inline in aDeletionReportShowsThatMembersWhereabouts. Every class that builds an activity loading images with Picasso needs that provider registered first. Because of that, the setup lives in scattered copies. I'll move the registration into the shared AppTest base class, which still needs a look to find where its setup runs. Then this class just inherits it. JUnit 4 runs a superclass @Before before a subclass's, so the order stays right. Keeping per-class copies is the obvious alternative, but that is exactly the drift I want to end.

Here I delete the picasso() method and the imports it alone used: PicassoProvider, Before and Robolectric. Nothing else in the class references Robolectric directly. In BusRowTest, Robolectric stays imported because it is still used there. The one thing to avoid is registering the provider twice: once in AppTest and again in a leftover subclass method. So every copy goes, including AdminTest's inline call. The existing MainListsTest tests, such as the row, title and dialog checks, should pass unchanged. That shows Picasso is set up before Main starts, with no class-level setup of its own.